The per-level config fields in LevelTable carry misleading names. `volume` holds the number of quarters a level lasts, `liabilities` holds the money goal, `phase` holds the rank tier, and `quarter` holds the level's display number. The fields should be renamed to say what they hold, and every reader updated, so the level logic is easier to follow and harder to misuse.

Callers read LevelTable.levelConfigs entries through fields whose names don't match their use. GameThreadTest loops `quarter` from 1 to `volume` to play a level through. It also checks that the carried-over surplus equals total worth minus `liabilities`, which is really the goal. Other code treats `phase` as a title tier and `quarter` as the level's printed number. I'm renaming the fields to quarterCount, goal, tier and number.

This is a pure rename with no change in behaviour, so I keep the values and types as they are. The short cast on the quarter count stays too. The catch is reach: every reader has to move at once, or the build breaks. That means StateManager, the overlays and tiles, StockCard, and the tests. I also update comments that still mention "liabilities" or "volume". The existing tests already pin the behaviour: the quarter loop length and the surplus over the goal should still pass unchanged.